The parameterised previews for the event table heading row and the event table row are private, so other preview or screenshot tooling cannot reach them. Their mock-time Koin setup also does not register against the Koin app being declared. Both previews should be accessible and render with mock time properly wired.

Today EventHeadingRowPreview and EventRowPreview are private, while the font-scale light/dark previews next to them are already internal. That probably keeps them out of reach of whatever collects previews outside this file. I make both internal to match their neighbours rather than add wrapper functions. Each preview wraps its content in KoinPreviewProvider, and the appDeclaration lambda calls KoinMockTimeConfig() with no arguments. Inside that lambda `this` is the Koin application under construction, so the mock time config probably needs it handed in to register its modules there. I pass `this`.

That fits only if KoinMockTimeConfig takes the application as a parameter. Its signature still needs checking, and every other caller that uses the no-argument form needs updating the same way. A screenshot test should confirm that both previews render for each provider value, with mock time resolved from Koin and no missing-definition error.